On the station table request screen, the map picker's product filter does not change which products the request uses. Choosing products there should update the request, and leaving the filter alone should keep the request's products. The screen's history tabs should also survive a view rebuild.

Today StationTableFilterController is built around a StationBoardAdapter, so any product selection goes to the board and never reaches the request. I want the controller to hold a small callback instead. That callback copies the chosen BitFlags into the request as its products, and a null mask leaves them unchanged. I make the callback parameter nullable so the controller can exist before the fragment wires it, and every caller then has to tolerate null. The constructor call sites still need a look.

selectedValue is typed Any and starts as an empty list. That forces casts and says nothing about what it holds. Typing it as List<ValueHolder4> states that it holds the tabs, which the screen fills and which outlive the view. The overviewButtonsMask lookup becomes MainConfig.instance.getInt, probably because the settings accessor is going away; other users of it need checking. A test should confirm that a non-null mask replaces the request's products and a null one changes nothing.